When a resume section has more than one row (work, skills, awards, projects, education), the mail preview built by SimpleConvertPreviewResumeMail shows them out of order: the first stored row comes first, but every later row appears in reverse, so A, B, C renders as A, C, B. The same happens in the in-app preview and in the mailed resume. The rows should appear in the order they are stored, in all three outputs. A recruiter reading the mail should see the same chronology the user entered.

In SimpleConvertPreviewResumeMail each section follows one pattern. It finds the first element with the section's class ("work", "skill", "award", "project", "education"). The first entity fills that template block in place. Every later entity fills a clone, which is then placed with templateDiv.after(clone). Because after() always inserts directly behind the template, each new clone goes in front of the clones already added. The first row stays first and rows 2..n come out reversed. The comments above the skill, project and education loops even describe this reversal. That makes it a known quirk, not an accident of one section.

The fix has to put each clone directly behind the previous one. One option is to track the last inserted element and call after() on it. Another is to walk the list backwards. I prefer to insert into the template's parent at templateDiv.siblingIndex() + i. The template's own index never moves, because everything goes in after it. The clones also go in next to each other with no whitespace text nodes between them. So for i = 1 the clone lands at template index + 1, for i = 2 at + 2, and so on, which is right after the previous clone. It is one expression per section, it needs no extra variable, and it reads the same in all five loops. siblingIndex() and insertChildren() both count child nodes, not only elements, so the arithmetic lines up.

The edge cases stay as they are. With no rows, the existing branch removes the section's elements. With one row, only the in-place fill runs and no insert happens. Each clone still needs its spans filled before it is inserted; that part does not change. The comments that promise reverse order have to go, leaving only the note about the spans each template needs.

SimpleConvertResumeMail builds the mailed body with the same five loops, and PreviewActivity builds the in-app preview the same way. Both need the same change, or the three outputs will disagree. Their comments about A, C, B ordering must be rewritten to say the rows keep their stored order.

Tests should pin down order, not just presence. The preview test should store three work rows for the current user and assert that the ".work span:eq(1)" texts equal them in stored order. It should still check that another user's row is absent. The email test should add a third work row after the two seeded ones. It should then assert the same three-name order both in the cached preview page and in the sent mail body. That covers the preview and the sent mail with one expectation.